The goods quantity input listener, and the other keypad input listeners like it, do their null checks through single-letter Intrinsics helpers (e and d) whose meaning is unclear. These should use the standard, named Kotlin null-check helpers so readers can see what is checked and the code builds against the normal Kotlin runtime.

Right now onInput in GoodsOperNumberInputListener calls Intrinsics.e on item and holder, with the labels "$item" and "$viewHolder". It then calls Intrinsics.d on str with the label "it". The names say nothing. Judging by the arguments, e is probably the parameter non-null check and d the expression-value check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that mapping before relying on it. I keep the checks rather than dropping them, since dropping them would change what happens when a null reaches the callback. The rest of the flow stays as it is: empty input is ignored, and a value that is not above 0 shows the "invalid data" toast and leaves the number unchanged.

The same pattern appears in the price, stock, barcode, order-quantity and material-count listeners, so I rename them all the same way for consistency. A test should pin down four things: a positive string sets operNumber, zero or a negative value leaves it unchanged, empty input does nothing, and a null item still fails the check.